When an app is launched with only an absolute URL to an RFML document and no separate root, relative targets in that document do not resolve against the document's own folder. Pushing to a sibling view, telling whether a view is a root, and opening menu views then misbehave. A document opened by URL alone should treat its own folder as its root.

Right now LoadView reads "rfml-file" and "rfml-root" from the intent and keeps whatever it gets. When only an absolute file URL arrives, rfmlRootPath stays null. Relative names like details.xml, and the menu's second view, then have no folder to resolve against. The is-root check also compares mRFMLRoot with equals, and that probably breaks or gives the wrong answer when a root is null. I'll handle it where the intent is read: if the root is null and Uri.parse of the file is absolute, I derive the root with Utility.getRootPath. Patching each resolution site would scatter the same fallback everywhere. I'll also move the root comparison into a sameRoot helper on RFMLView so a missing root is handled in one place.

The test serves home.xml and details.xml from a shared folder and starts with just the URL. After pushing, "came" must read "You came from home" and "isroot" must read NO, since both views share a root. After going back, menu item 1 must show the second view.